The region lookup helper is spelled "getResionNameByResionId", and several local variables have misleading or misspelled names: "pro" for a region name, "prjectStr" for project JSON, and "regionlist" for a single city. This makes the code harder to search, read and maintain. The names should be corrected across the account, user and region code, with no change in behaviour.

RegionManager's static lookup is misspelled "Resion". Every caller copies the typo, which breaks searches for "Region". Inside the method the result of getCityById is called "regionlist", but it is one City. In AccountManager the looked-up name sits in "pro", and the stored projects string is "prjectStr". I am renaming the method to getRegionNameByRegionId. The parameter is already regionId and stays as is. Because this is a public static rename, every caller has to change with it. AccountManager and MyUser's JSON parsing are the two I know about. I still need to grep the whole project for any other uses of the old name, because anything I miss will fail to compile.

The locals become city, regionName and projectsJson. getHxId can return the preference read directly, since the temporary variable adds nothing. The logic stays exactly the same. Ids of zero or below still return "" without touching the manager, an empty name still leaves the region unset, and an empty projects string still falls back to XiaLingYing.getFake(). There is no new behaviour for a test to cover. A clean build, plus the existing login and user-parsing paths, should confirm that the region name is still filled in from regionId.